Converting a drawable that has no intrinsic size, such as a plain colour or a shape, to a bitmap fails. The drawable reports -1 for its width and height, and Bitmap.createBitmap throws. Such drawables should instead convert to a small, usable bitmap so that callers don't crash.

The conversion in ImageUtils returns a BitmapDrawable's bitmap directly. For anything else it creates an ARGB_8888 bitmap sized from getIntrinsicWidth() and getIntrinsicHeight(). It then wraps the bitmap in a Canvas, sets the drawable's bounds to the canvas size and draws. The current comment claims that the width-and-height overload avoids the -1 problem, but that is exactly the overload in use, and it still receives -1. Colour and shape drawables report -1, so createBitmap rejects them.

I will clamp each dimension with Math.max(1, …), so a missing size becomes one pixel. A one-pixel bitmap still carries a colour drawable's fill, which is probably what callers want from it. Inventing a larger default size would be arbitrary. Each axis is clamped on its own, so a drawable with a real width but no height still keeps its width. The bounds come from the canvas, so they follow the clamped size with no further change. I will also correct the comment. A test should check that a ColorDrawable yields a 1×1 bitmap of that colour, and that a drawable with a real intrinsic size keeps its dimensions.